When a tracker's mapping has no global parameters, its analytics events lose their page parameters and the event's own params. For example, a Piano page view goes out without section=live. Every provider should receive page and event parameters whether or not it defines global parameters.

Today, in the page-view branch, pageParameters is built by copying providerEntry.globalParameters with a null-safe call. If a provider has no globalParameters, pageParameters is null, and every later pageParameters?.putAll silently does nothing. The same thing happens in the other branch, where parameters becomes null through globalParameters?.let { HashMap(it) } and event.params are lost. The existing comment even admits this. The root cause is that the container for everything else exists only as a copy of the global map. The fix is to start from globalParameters.orEmpty() and copy that, so there is always a fresh map. This keeps the guarantee that page and event parameters never leak into the provider's shared globalParameters.

I prefer this to adding separate null checks at each putAll. Those checks would fork the logic, and they would still need a map to be created somewhere. The existing ?. calls become redundant but harmless, and I'll leave them alone. The test should strip Piano's empty globalParameters entry from mappings.json, initialise Piano with consent, track a PAGE_VIEW with section=live, and assert that the Piano log shows page.display carrying section=live.